The payment-submit callback has two different types across the payment screens. Some places use `L4.h` and others use `SubmitHandler`, even though it is the same seven-argument callback. This makes the adapter hard to pass through without mismatches. Use one standard callback type across QrPaymentScreen, PaymentSheet and the form classes.

Right now QrPaymentScreenLambda holds `onSubmit` as an `L4.h`, and it takes the same type in its constructor. PaymentSheet, QrPaymentScreen and PaymentSheetLambdaOuter also use `L4.h`. PaymentFormContent and PaymentSubmitAction use `SubmitHandler` instead, and PaymentSubmitAction calls `submit(...)` on it. PaymentSubmitAdapter implements `L4.h` through a typed method `a(PaymentChannel, Long, String, String, ...)`. Because the callback has two names, it is probably hard to hand it cleanly from the screen down to the form. I am standardising on Kotlin's `Function7`, since its seven parameters match the callback's seven arguments and everything already depends on the kotlin.jvm.functions interfaces. Aligning on one of the two existing custom interfaces would still leave an unclear name in the API.

In this class, the only changes are the field type, the constructor parameter and the import. Other code has to change too. The adapter has to override `invoke(Object...)` and cast its arguments back to PaymentChannel, Long and String. The cast for `amount` keeps the existing null concern, because unboxing null throws. Callers switch from `submit` to `invoke`. A test should check that a submit from the QR form still reaches the view model with the same argument order and values.